The login bottom sheet's controls use generic ids such as btn_login, username_edit_text, user_pass_edit_text and image_button_close. These don't follow the screen-prefixed naming the rest of the app uses, like menu_btn_setup_wizard. Generic ids are easy to confuse with controls on other screens, and the sheet is about to be shown from the setup host as well. Every control on the login sheet should get a login_-prefixed id. Login must keep working from the start screen exactly as it does now.

The view binding for the login bottom sheet looks up each required child by its R.id inside a labelled missingId block. When a lookup returns null, it breaks out with that id, and the binding then fails for the missing view. Today those lookups name the old ids: btn_create_account, btn_login, image_button_close, out_data_privacy, til_password, tv_forgot_password, user_pass_edit_text and username_edit_text. Once the layout uses the prefixed ids, the old R.id constants no longer exist. Every lookup in the binding has to move to the new names, such as login_btn_login, login_et_username, login_et_user_pass and login_imgBtn_close.

I am changing only the id constants and keeping the binding's field names, like btnLogin, usernameEditText and imageButtonClose. That way the fragments reading those fields need no edits, and the rename stays confined to ids. Renaming the fields to match would pull every caller into the change for no gain. The setup host's login sheet gets its own binding against the same layout and the same prefixed ids, so both hosts agree on one set of names. A few lookups in this binding sit between the renamed ones and keep their ids. I still need to check them against the layout so none is left on a stale name.

If a rename is missed, it either fails to compile or throws the missing-view error the first time the sheet inflates. Tests that reach into the sheet by id must switch too. CloudLoginTest should type into login_et_username and login_et_user_pass, and check that login_btn_login starts disabled. It should then click it, land on the menu, and read the user name from the renamed menu_tv_username.